The city-selection tests pick a city with their own private helper. That helper walks the city ListView rows and calls performItemClick directly, so it sidesteps how a visitor actually taps a city. It also duplicates the work of the shared test helpers. The suite is being tidied so that screens are driven the same way everywhere. These tests should choose a city by tapping its visible name, like the other tests do.

Right now SelectLocationActivityTest has a private `choose(Activity, String)` helper. It finds `R.id.lv_city_select` and loops over the list's child rows. When a row's texts contain the city name, it calls `performItemClick` with the row and index, and otherwise it throws an AssertionError that lists the texts. That is a second, list-specific way of tapping, and it goes straight to the item-click callback instead of through a click on the view. The base test case already provides a `tap` helper that takes a view and a text, so I can call `tap(cities.getWindow().getDecorView(), "上海")` and the same for "杭州". Then I can drop `choose` and the `ListView` import. Other tests in the suite are moving the same way, for example sharing one `tab` helper instead of each writing a loop.

One thing to check is that `tap` searching the whole decor view finds exactly the city row and not some other view with the same text, such as a header or a current-location label. If the label also says "上海", the tap might land on the wrong view. Also, if a tap on the row doesn't reach the list's item-click listener the way `performItemClick` did, the tests will show it. The existing asserts still pin the outcome: `cities.isFinishing()`, and the main tab's label changing to "杭州" with an empty teacher list.